Many of our Robolectric test classes copy the same lines that start AccountRun's server before the class and close activities after each test. The goal is one shared place for this, so each test class no longer repeats it and the steps stay the same in every class.

Today PersonalInfoFragmentTest, like ConsumSettingFagmentTest, LoginHelperTest, PortraitGiftFragmentTest and several others, declares a static @BeforeClass startServer that calls AccountRun.start() and an @After closeActivities that calls AccountRun.close(). The copies match line for line, so any change to setup or teardown has to be made in every class, and a new test class can leave part of it out. I'll move both methods into an abstract base class, AccountTest, in the personal package next to AccountRun. Each test class then extends it and drops its own copies and the After and BeforeClass imports. I prefer a base class to a JUnit rule because the steps mix class-level and per-test hooks, and keeping the same annotations keeps the behaviour the same.

JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so the start and close still happen at the same points. One risk: a subclass that keeps its own method named startServer would hide the base one instead of running after it, so each copy has to go. PersonalLoginFragmentTest has a nested Logins class between the declaration and the hooks, so I need to cut just the two methods there. Some classes still call AccountRun directly in their tests and keep that import. Nothing new needs testing. Running the existing suites is the check that the server still starts and the pages still close.